The view binding inflaters call child lookups through an opaque helper, `ye.d0_2`, and the Java bindings use `e7.b_2`, `e7.c_2` and `j.o0_2`. Nobody reading them can tell what these are. They should instead refer to the standard AndroidX view binding lookup and annotations by their recognizable names, so the code is readable and maintainable.

Right now `Inventory95SizePriceInflater` inflates `inventory_95_detail_price_view` detached. It then looks up `discountPercentage`, `price` and `referencePrice` in order through `d0_2.p(v, id)`, casting each result to a nullable `TextView`. Before each lookup it reassigns `id`, so a failure reports whichever view came back null. The only problem is naming: the `d0_2` import from `ye` says nothing about what it is. The same opaque names run through the sibling inflaters and the binding factories, and different ones through the Java `ProductItemBinding4`.

I'm swapping the import to `androidx.viewbinding.ViewBindings` and calling it at every lookup site. The method names `p` (in Kotlin) and `a` (in Java) stay exactly as they are. Lookup order, the `id` bookkeeping, the nullable casts and the `ConstraintLayout` root cast all stay unchanged, so behaviour should be identical. Because every file uses an opaque helper, they all get the same rename. Whether the `ViewBindings` members really are named `p` and `a` still needs a check before this will compile. A test only needs to confirm that inflation still succeeds, and that a missing child still throws with the right id.